Trimming a long video doesn't work once the chosen range passes roughly the 2147-second mark. On the photos page, picking a video longer than that and selecting a short clip near its end, for example seconds 2141 to 2149 of a 2200-second lecture, should be cut and returned just like a clip near the start. Today the cutter gets nonsense positions for such ranges, so long recordings like lectures or meetings can't be trimmed from their later parts. The cutter should handle ranges anywhere in a video of any length.

In the cutter fragment, getStartPosition and getEndPosition take the seekbar's selected min and max as whole seconds and multiply by 1000000 into an Int. The doc comment already admits that an Int only holds up to about 2147 s this way. Past that, the multiplication wraps around. A start of 2141 s becomes 2141000000, which still fits, but an end of 2149 s becomes 2149000000, which is above the Int maximum and comes out negative. The presenter's onClickOk then computes end / 1000 - start / 1000 from those values. So any range that starts below the limit and ends past it gives a garbage, probably negative, duration, and the clip either fails the length check or the trim gets bad positions.

The fix I want is to widen the type instead of changing units. I could return milliseconds to stay inside Int, but the presenter's duration arithmetic and its comment about truncating before subtracting are written for the current scale. Whatever consumes these positions downstream probably expects microseconds too. Making both methods return Long and multiplying by 1000000L keeps every value the same for short clips and removes the ceiling. The contract interface's getStartPosition and getEndPosition have to become long. The presenter's elvis defaults should become 0L so start and end infer as Long. I still need to check where start and end go after onClickOk and confirm those calls accept Long rather than silently narrowing back to Int. The doc comment should now say a Long holds clips of any length.

For the test I want the real path a user takes, not a direct call on the fragment. The existing test already does that. It grants storage permission, signs in a new account, opens the photos page, clicks the first cell and answers the picker with a fake video. It then catches the started CutVideoActivity and feeds a ShadowMediaPlayer with the duration so the seekbar gets its range. I'll move that setup into a helper that takes the phone number, file name and duration and returns the playing cutter. The first test still needs reg, photos and request after the cutter finishes, to deliver the result back and inspect the added medium. So those three become fields the helper assigns rather than locals. Each test uses its own phone number so each gets a fresh account.

The new test picks a 2200-second video, which is 2_200_000 ms, and drags both thumbs with the existing drag helper. The thumb positions come from the bar's width minus a 12 dp padding on each side. I aim at 2149.2/2200 and 2141.2/2200 of the usable width rather than the exact whole seconds. That way rounding in pixel math can't land a thumb one second short once the value is truncated.

The test asserts the selected min is 2141 and the max is 2149. That pins the scenario to a start below the old limit and an end above it, which is exactly the case that overflows today. It then clicks OK and waits until the activity is finishing. That proves the length check passed with an 8-second clip and the trim ran, instead of the error dialog showing.

The first test keeps its behaviour: a 25-second video with the default range still shows the length error naming 10 seconds. After adjusting, it still comes back to the photos page with a trimmed video added. That covers the short-clip path staying unchanged under the wider type.